Changing the dispatch interval on the Engine more than once leaves every earlier periodic dispatch running, so dispatch() fires at several overlapping rates, and setting the interval to zero does not stop anything already scheduled. Separately, the Engine's worker thread can go to sleep while events are still queued and then sit idle until the next send(). The interval should be fully replaced or turned off by each new setting, and queued events should never be left waiting.

Right now the interval setter stores the new value and, when it is non-zero, creates a fresh Timer and schedules a TimerTask with the interval as both delay and period. That Timer is a local variable and is dropped straight away. Nothing can cancel it later. Every non-zero call piles up another Timer and another thread, and a call with zero only stops new scheduling. I'll keep the current Timer in a static field, next to the other static settings. On every call I cancel it and null the field, then start a new Timer and store it only when the interval is non-zero. Calling with zero then truly stops dispatching, and repeated calls keep at most one Timer alive. I'm using cancel() and not purging tasks, because cancel() also ends the Timer's thread. The explanatory comment needs the same update. Calls from two threads at once could still race on the field; that probably needs a look at the callers.

In the worker loop, the runnable calls handleQueue(), then inside synchronized(this) calls notifyAll() and wait() with no condition. If a send() adds an event after handleQueue() finishes but before the wait, that event sits there until some later send(). I'll check hasMoreEvents() under the lock and only wait when the queue is empty. The loop then goes round and handles the event.

Tests should check three things. Setting the interval twice gives only one rate of dispatch calls. Setting zero after a non-zero value stops the calls. An event queued just before the wait is still handled with no further send().